The welcome screen has three loose ends. The delayed task that makes the buttons appear is scheduled 1.5 s after every resume but never stopped, so it can still fire after the user has left the screen, and repeated resumes pile up timers. When the login answer cannot be read as JSON, the error is only logged and the user gets no feedback, as if the login were still pending. When the activity or activity-model list update gets no response at all, the user likewise sees nothing. Each of these cases should end visibly and cleanly: a login error, or the existing no-connection message.

Right now the resume handler, probably onResume, builds a Timer in a local variable and schedules ButtonAppearTimerTask after 1500 ms. Nothing keeps a reference to it, so nothing can cancel it. A pause within that 1.5 s still lets the task run against a screen that is no longer in front, and each resume starts another timer thread. I will keep the Timer in a field and cancel it in a new onPause. A cancelled java.util.Timer cannot be reused, so it still has to be created fresh on each resume. Because every pause follows a resume, the field should be set whenever onPause runs, though that is worth checking.

In the login callback, the JSONException branch only logs. Other failure paths probably already call onLoginError, so a malformed answer should end the same way and not leave the spinner or the disabled state hanging. The two onFailure callbacks in the update chain also only log "Update activity model list failed: no response". The comment says any HTTP response goes on to updateActivityModelList while a transport failure stops the chain, and that still holds. A stopped chain should now show CallPopup with R.string.login_no_connection, the message already used for connection problems, and the comment should say so. OkHttp calls these callbacks on a background thread, so every UI call has to go through runOnUiThread. Showing a popup after the activity has finished may still need a look.

Tests should cover the following. A pause within 1.5 s of resume keeps the buttons hidden, and a later resume shows them. A login answer that is not JSON triggers the login-error path. A network failure in either update call shows the no-connection popup.